On the purchase inbound bill, several per-row calculations read entry fields without saying which row they mean. Defaulting the out warehouse from a row's warehouse, adjusting a row's out location, and computing a row's amount including tax can all end up using another row's out warehouse, quantity or price. On bills with more than one entry line, this gives wrong defaults and wrong tax-inclusive amounts on every row except the one the model happens to be focused on. Each row's values should be worked out only from that row's own fields.

In changeOutLocation and changeWarehouse, the method is given a rowIndex. It reads warehouse and outlocation for that row, but reads outwarehouse with the single-argument getValue. For an entry field, that form probably returns the value from whatever row the model currently points at, not necessarily rowIndex. The result is that changeWarehouse can skip the default because some other row already has an out warehouse, or fill one in when this row already has one. changeOutLocation can compare this row's warehouse against a different row's out warehouse.

The amount calculation further down has the same fault. It reads taxrate with rowIndex, but reads qty and price without it. So the amount including tax for row N is the quantity times the price of some other row, marked up by this row's tax rate. istax and settlecurrency are header fields, so reading them without an index is correct and they stay as they are.

The fix is to pass rowIndex on every entry-field read in these methods. One option is to move the focused row first, but that has side effects on the UI. Another is to read the entry DynamicObject directly, which would mean rewriting the surrounding code. Passing rowIndex matches how the neighbouring reads already work. The null checks stay the same. An empty qty or price on the row still counts as zero, and a missing warehouse or out warehouse still returns early. After the fix, that early return is decided by this row's own values. Other helpers in the class that take a rowIndex may share the same pattern and still need a look.

A test should use a bill with at least two entries that have different qty and price values. Changing the tax rate or price on the second row should then produce an amount built from the second row's own figures. A test should also cover a warehouse change on row 1 while row 0 already has an out warehouse: row 1's out warehouse should still be defaulted when the scheme updates the outbound side.